The upgrade dialog reports its result more than once. Clicking Cancel makes the listener get onCancel twice, and clicking Upgrade makes it get onUpgrade and then also onCancel. Each dismissal should report exactly one outcome, so callers are not confused by a spurious cancel after an upgrade.

At present the dismiss listener calls listener.onCancel() unconditionally on every dismissal, and its own comment says so. The Cancel button handler already calls onCancel and then dismiss(), so the dismiss listener fires onCancel a second time. The Upgrade handler calls onUpgrade and then dismiss(), which adds an unwanted onCancel. Dismissals that do not come from a button, probably back-press or touching outside, still need to report onCancel.

I'll keep a boolean field, resultReported, that both button handlers set before calling dismiss(). The dismiss listener skips onCancel when the flag is set and then resets it, so the dialog can be shown again and still report a plain dismissal. In the Upgrade handler I set the flag before calling onUpgrade, because that callback could throw or dismiss the dialog early. I'll also update the doc comment. A test should check that Cancel yields exactly one onCancel, Upgrade yields only onUpgrade, and a bare dismissal after a button-driven one still yields onCancel.